When a required child view is missing, RecentlyChangesBinding.bind logs the id and then silently returns null. The failure then shows up later as a confusing null dereference far from its cause. A missing view should fail at bind time, with the missing id named. The other view bindings should behave the same way.

Today bind looks up six required children in a fixed order. It stops at the first missing one, logs "Missing required view with ID: " plus the resource name through ErrorLogger.log, and returns null. inflate passes that null straight through. Callers that skip the check crash somewhere unrelated. In that case the root may still be attached to parent when attachToParent was true. I want the missing-view path to throw a NullPointerException that carries the same message. I will keep the log line so the existing logging still fires. I am not adding a partial binding or a new exception type: a NullPointerException with the id matches what a caller would otherwise hit, and it keeps the other bindings consistent.

The Javadoc on inflate and bind has to change. Inflate should now say that if bind throws, the root stays added to parent. The other bindings are changed the same way. Callers that check for a null result probably become dead code and still need a look. The @Nullable annotations stay for now. A test should bind a root that lacks one child and assert a NullPointerException whose message names that id.